When a supervisor has typed a name into the search box on the received overtime applications screen and one of the matching employees then cancels that request, the cancelled request stays on screen. Without a search it disappears as expected, but the filtered view keeps showing a request that no longer needs a decision. Cancelled requests should leave the list straight away whether or not a search is active. Otherwise a supervisor may still try to approve or reject them. I also want a test that covers this case.

In ReceivedOverTimeApplicationsView, when a lookup update arrives with status "cancelled", the code removes the entry from `requests` at `index` and calls `adapter.notifyDataSetChanged()`. It then shows the empty view and hides `cvSearch` if `requests` is now empty. That works when the adapter is showing `requests` itself. When a search is active, though, the adapter is probably showing a filtered copy that was built earlier. Removing the item from the backing list and only notifying does not change that copy, so the searched row stays visible.

A comment nearby already says requests should go through `setRecyclerView`. So I'll have the cancel branch call `setRecyclerView(requests)` and not just notify. Presumably that rebuilds the adapter and applies the current search text again, keeping the visible rows in step with the list. Editing the adapter's filtered list directly would copy what the filter already does and could drift from it. I'll keep the empty-list handling after the call as it is. One case to watch is the last match under a search going away while other unmatched requests remain. `requests` is not empty then, so the empty view stays hidden and the search stays visible, and the filtered list should just be empty. That seems right, but it depends on what `setRecyclerView` does with the query, so I'll confirm it.

The test signs in as a supervisor and seeds two employees, e1 "Eve Worker" and e2 "Ann Other", each with one pending request. It opens the overtime applications tool and checks that both names are listed. Then it types "eve" into `etSearch` and waits until only Eve is shown. Finally it sets Eve's request status to "cancelled" and waits until no rows are left. That pins down removal from the searched view, which is the case that fails today.